On the pick-back list, paging reads whatever is currently in the search box. Someone who edits the search text without submitting it and then scrolls to load more gets the next rows under a different filter than the rows already shown. That leaves a mixed, inconsistent list. Load-more should stay within the query the visible list came from.

Right now getList puts sav_search.getSearchviewText() into send.key on every call. That covers the refresh (what == 0) and also the page load (what == 1), where start is lstData.size(). The page offset counts rows from the old query, but the filter comes from the new, unsubmitted text. The pages don't match. I'll keep the text that the current rows were loaded with in a field. Paging sends that text. A reload keeps reading the live search box. The field is set only in the what == 0 success branch, the one that clears lstData. That keeps it tied to the data actually on screen, not to a request that may fail. The text is captured in a final local before the request, so the callback stores exactly what was sent.

There is an edge case. Before any refresh has succeeded the field is null, so paging falls back to the live text. The same pattern has to go into the other list screens that page with a search key. A test should load rows, change the search text without submitting, and trigger load-more. The request key must be the old text. A refresh must pick up the new text.